The player screen's binding can't be built today because it depends on a base class that doesn't exist in the project, so the media_player layout has no working binding and the mapper skips it. The player screen should get a real binding that compiles.

Right now MediaPlayerBinding extends BaseMediaPlayerBinding. That class isn't in the tree, so the mapper's case for R.layout.media_player stays commented out, and inflating that layout through the mapper gives no binding. The concrete class already fills a view-id table in a static block. Its comment says slots 0 to 3 have no entry and the highest slot is 84. What's missing is an abstract parent that declares the named view fields, such as rootLayout, bottomSheet and the various close buttons, panels, spinners and recycler views.

I'll point MediaPlayerBinding at the abstract ActivityEasyplexPlayerBinding in the databinding package instead of recreating a BaseMediaPlayerBinding under that name. Its fields are named after what the player UI uses. The constructor's arguments and field order have to line up with that parent's constructor, which still needs checking. Once it compiles, I'll re-enable the media_player case in DataBinderMapperImpl. A test should inflate media_player through the mapper, check that it returns a MediaPlayerBinding, and check that key fields like rootLayout come back non-null.